The main screen sends commands to the playback service (play/pause, volume change, stop and exit) using action names and an extra key typed out as plain text. These duplicate names the service already defines for itself. If either side is renamed or mistyped, the command is silently ignored and nothing catches it at build time. The screen should refer to the service's own names so both stay in step, with no change in behaviour.

Right now the activity builds its service intents with hand-written strings. The play/pause toggle sends "com.example.simplesleepmusic.action.PAUSE" when the state is PLAYING. Otherwise it sends "com.example.simplesleepmusic.action.PLAY_OR_RESUME" as a foreground start. The volume path, used only in PLAYING or PAUSED, builds an intent with "com.example.simplesleepmusic.action.SET_VOLUME" and puts the clamped value under "extra_volume_percent". The exit path sends "com.example.simplesleepmusic.action.STOP_AND_EXIT" before finishAndRemoveTask. None of these strings is checked against what MusicPlaybackService actually matches on. A drift in either place would leave a button that does nothing, with no error.

I want to reference the service's ACTION_PAUSE, ACTION_PLAY_OR_RESUME, ACTION_SET_VOLUME, ACTION_STOP_AND_EXIT and EXTRA_VOLUME_PERCENT directly. I could instead declare private constants in the activity, but that only moves the duplication. The service is the receiver, so it should own the names. Before switching, I need to confirm that each constant's value is exactly the literal it replaces, especially the extra key. Otherwise the volume value would be read as missing.

Everything else stays as it is: the startForeground flags, the state conditions, and the way a failed start is ignored on the volume path. I should also check the rest of the project for other copies of these literals. A test should check that the toggle, volume and exit paths send intents whose action and extra key equal the service constants, and that the service handles them.